The chat client leaks sockets when connecting fails or is cancelled. When the connect attempt throws, the channel that was just opened, and a selector if one was already opened, stay open while the exception goes to the caller. When stop() is called while the connection is still being set up, start() returns true but leaves the channel open. Reconnecting and leaving rooms can also run on different threads, so a stop may not be seen by the connect loop. Whatever start() opens should be closed on these paths, and a stop should reliably end a pending connect.

Right now start() opens a SocketChannel, sets it non-blocking, calls connect(), and then spins on finishConnect(). If isStart has gone false, the loop returns true without closing anything. After the connect it opens a Selector and registers the channel for OP_READ. Any IOException thrown from configureBlocking, connect, finishConnect, Selector.open or register goes straight to the caller, and the channel stays open. If the failure comes from register, the selector stays open too. Also, isStart is a plain boolean. stop() is called from another thread, since the manager stops the old client while a new one may be spinning. Without volatile the loop has no guarantee of ever seeing the write.

I'll make isStart volatile and wrap the connect and register steps in a try. On IOException it closes the channel, closes the selector if it is non-null, and rethrows, so callers still see the same exception type. On the stop-during-connect path it closes the channel before returning true. I keep returning true there because the javadoc says start() returns true on every normal path, and the manager passes that result to connetionNotify. Thread creation stays outside the try, so it is not touched. I'm not adding a finally block, because on success both resources have to stay open for the reader thread.

In the manager, the client swap and the room check go under a lock, and stopReceiveMessage becomes synchronized, so a stop and a new start cannot interleave badly. Tests should check three things. First, a connect to an unreachable port throws and leaves the channel closed. Second, calling stop() during the finishConnect loop returns true, closes the channel and starts no reader thread. Third, a successful start still starts the reader thread.